The order confirmation flow hands dish names and prices from screen to screen in lists with meaningless names, catValues1 and catValues2. Someone reading ConfirmOrder, PersonalDetails or PlaceConfirmOrder has to trace the intent extras to learn which list holds what, and that invites mistakes when the flow changes. The variables should say what they hold. App behaviour must not change at all.

In ConfirmOrder, the dish names come in from the "dishes" extra and are stored in catValues1. The prices come from the "prices" extra and go into catValues2. Both lists are passed on unchanged to PersonalDetails, which does the same and forwards them to PlaceConfirmOrder. There they are zipped by index into the "name" and "price" map entries. The names hide that pairing. I'll rename the fields to dishes and prices to match the extra keys, so the lookup reads as the same word on both sides.

The extra keys stay exactly as they are: "dishes", "prices", "catValues", "date", "time" and "TotalValue". Only the Java names change, so nothing about the data passed between activities shifts. catValues stays as it is, since its meaning isn't as clear-cut and renaming it would widen the change. All three activities need the same rename to keep the convention consistent. While I'm in there, a few other vague names go too: euNormalText becomes euFullName in PersonalDetails, and staffArrayList and GET_EXPECT1 get clearer names in AddmoredishesActivity. I still need to check for any other readers of these fields, for example adapters or subclasses, though they're probably private to each activity.

There is no behaviour to test beyond the flow itself. The build must compile, and walking a cart from ConfirmOrder through PlaceConfirmOrder should still show each dish beside its matching price.